The forgot-password test currently stops once a user who logs in with the emailed temporary password reaches the reset-password screen. It never checks that the password can actually be changed there, or that the new password then works. Extend the test so it covers the whole recovery journey, from reset through to a successful login with the new password, landing on the onboarding dashboard.

Right now ForgotPasswordTest requests a reset for onboarding@example.com and checks the "temporary password has been sent" message. It then logs in with the temporary password read from backend.password and asserts that the driver lands on ResetPasswordActivity. That proves the redirect, but a broken reset form, or a backend that never stores the new password, would still pass. I want the test to follow the user through the flow. First I'll capture the temporary password in a local variable. The test needs it for the login and again for the "Current password" field, and after the change backend.password will return the new value, so calling it twice would be wrong.

On the reset screen I type the temporary password, New@12345 in both new and confirm fields, submit, and settle. I assert "Password changed successfully" appears and that the backend now holds New@12345. That second check catches a UI message that shows with nothing persisted. I dismiss the dialog with "OK", expect LoginActivity, log in with the new password, and assert the exact class OnBoardingDashboard. This needs an import, and it probably relies on the driver's "dialog" step and on those field labels matching the real screen, which I still need to confirm.